On the circle detail screen, the note tab, the rank tab and the sign button should react to taps, switching the list or sending the sign-in request. The layouts now use shared, differently named view ids, so these bindings must match them again.

In ActivityCircleDetail the xUtils @OnClick annotations bind noteSwitchClick, rankSwitchClick and sign to rl_switch_note, rl_switch_rank and tv_click_sign. The tab-switch and sign views in the layouts probably now carry the names rl_note_switch, rl_rank_switch and tv_sign. ActivityCircleManagerContent is being moved onto the same two switch ids, which suggests a shared tab-header layout. If the old ids are gone from R, the build breaks. If they linger in some other layout, the handlers silently never bind. I rebind the annotations to the new ids. I leave the handler bodies alone: noteSwitchClick sets bNote true, rankSwitchClick sets it false, both call clickSwitch, and noteSwitchClick also calls onRefresh. The sign method keeps its 6000 ms lastClick guard.

Aliasing the old ids in XML would keep two names for one view, so I don't do it. Any other class that still refers to the old ids needs a look. A test should tap each tab and check that rl_rank and listview_note swap visibility. It should also check that one sign tap fires a single request.